The drafts list in DraftAdapter does not show its rows correctly. The view holder binds its fields to view IDs that have nothing to do with the draft item layout, such as notice and message views. Binding can fail or hit the wrong views. Each field should bind to the matching view in the draft row.

The ViewHolder in DraftAdapter declares tvCount, normalTvDesc, tvTitle, spcTvDesc, contentLayout, tvTime and ivVideo. Their @BindView IDs are unrelated ones: notice_web, iv_msg_setting, tbmv_community_header_message, listView, tv_notice, ymtll_country_list and message_notic. Those names point to other screens, and some probably are not even TextViews. If the inflated row lacks an ID, ButterKnife throws when it binds. If the ID happens to resolve, the type is wrong or the data lands in the wrong view. Only ivCover already has an ID that matches its field name.

The fix is to bind each field to the ID its name implies: tv_count, normal_tv_desc, tv_title, spc_tv_desc, content_layout, tv_time and iv_video. I am keeping the field names and their usages in the adapter unchanged. I still need to check that the draft item layout defines these IDs with the right view types, including LinearLayout for content_layout. A test should inflate a row and check that every field binds to a non-null view of the expected type.